Availability results are carried around as an unclear `Setter` type instead of the Play services `ConnectionResult` they actually represent. The collector, the data holders and the parcelables should all use `ConnectionResult`, so callers get the standard result type and the code says what it means.

Right now `AvailabilityResultCollector` keeps a `KeyValueMap<ServiceKey<?>, Setter>`, and `onCompleted` takes a `Setter` for each key. `DataHolder` and `DataHolderResult` also store and return `Setter`. `DataHolderResult` even builds its failure value as `new Setter(8, null)`, a status code plus resolution, which is the shape of a `ConnectionResult`. That value really is the connection result from Google Play services, so I'm switching the map's value type and the `onCompleted` parameter to `ConnectionResult` and importing it. Adding a conversion layer would only keep the unclear name around.

This is a type change only. `onCompleted` still overwrites the entry and counts `remaining` down on every call, so a duplicate key can still finish early, and I'm not touching that here. Every caller of `onCompleted`, `getStatus` and `write()` has to move to the new type in the same change. The parcelables move to `AbstractSafeParcelable` along with it. A test should check that a `ConnectionResult` passed to `onCompleted` is stored under its key. It should also round-trip `DataHolderResult` through a parcel, because its creator has to read fields 1 to 3 to match `writeToParcel`.